The close-path callbacks are cluttered with casts to types the values already have and with throwaway locals that only hold a value to pass on or return. This makes the flow hard to read. It should be cleaned up without changing what happens when the view closes.

In ViewCloseCallback, onViewClosed casts extras to a raw Map into a local, map, just to hand it to the ViewCloseTask constructor. The extras are probably already declared with a suitable map type, so I can pass them straight through, but I still need to check that the declared type fits the ViewCloseTask constructor. invoke(Boolean exitArg) casts an argument that is already a Boolean back to Boolean before unboxing it. I am removing both casts. I am keeping the activity.getClass() call, because it is the null check on the activity.

The companion classes get the same cleanup: unused Unit locals, redundant Object casts and a re-cast lambda parameter. The behaviour must stay the same, including the edge cases. A null exitArg still fails on unboxing, both before and after. A test should pin down that closing sets finishCallback to a ViewCloseTask built from the same activity and extras, then calls finish(). It should also confirm that invoke returns Unit.INSTANCE.